The home screen combiner in the factory class `l` still refers to response types from packages that have moved. It uses `api.response2.ApiResponse`, `corelisting.ApiResponse<*>`, `sites.ApiResponse<*>` and a fully qualified carousel type under `sfcore`. Now that `HomeScreenState` exposes Kotlin properties, it also populates the state through Java-style setters. The combiner should compile against the current response types. It should keep filling listing, carousel and site data exactly as before for every branch, so the home screen shows the same content when the two or three upstream responses are zipped together.

Today the combine logic in `l` branches on `f_2`. Each branch casts its inputs to `ErrorResponse`, builds a fresh `HomeScreenState`, and uses `is` checks to decide what to copy in. A listing response goes to `setListingData`, a `CarouselResponse` to `setCarousalData`, and a site response's `result` to `setSiteModel`. The first branch spells out fully qualified names: `com.oblalin.aurora.zeus.model.ErrorResponse`, `corelisting.ApiResponse<*>`, and the carousel class under `com.oblalin.aurora.sfcore.model.Activity.Carousal_new`. The later branches use the short names from imports. The top-level import of `ApiResponse` points at `api.response2`.

The problem is that the referenced types have been relocated. The listing `ApiResponse` now lives in `app.content3`. The site-bearing `ApiResponse` is now `app.errors.ApiResponse`, which is non-generic, so the `<*>` projection goes away. `HomeScreenState` probably became a Kotlin class with `listingData`, `carousalData` and `siteModel` properties. That means the setter calls should become property assignments, even if synthetic setters would still resolve.

I'll switch the import to `app.content3.ApiResponse` and use the short `ApiResponse` for listing checks everywhere, including the first branch. I'll use the short `CarouselResponse` there too, relying on whatever import the later branches already use. For the site checks I'll fully qualify `app.errors.ApiResponse`. Importing it would collide with the listing `ApiResponse`, and an import alias would be the other option, but qualifying the two call sites keeps the import block simple. The first branch keeps its fully qualified `zeus.model.ErrorResponse` and `zeus.modelnew.home.HomeScreenState`, which I leave alone.

Things to watch: the `is` checks still act as the only filter. An error response of the wrong kind simply leaves a property unset, and that behaviour must not change. `mSiteResponseState.result` must smart-cast correctly, so `app.errors.ApiResponse.result` needs a type assignable to `siteModel`; that still needs a check, as does whether `CarouselResponse` is imported at the top of the file. Other call sites that use the old packages or setters on `HomeScreenState` probably need the same treatment. `siteModel` being assignable implies a `var`, which is worth confirming.

A test should feed each branch combinations of matching and non-matching responses. For `f_2 == 26` and the default branch, and for the three-way combiner, it should assert that listing, carousel and site model are populated only when the corresponding input is of the expected type, and are otherwise left at their defaults.